The search task class is hard to read because its parameters and locals carry meaningless names such as paramMainActivity, paramVarArgs, paramVoid, i, j and localGeoPoint. Someone reading the zoom-to-radius logic or the marker placement has to work out what each variable stands for before they can judge whether the code is right. I want the class to use descriptive names like the ones the neighbouring map and lookup classes are getting, so that the search radius calculation and the result handling explain themselves. Nothing the app does should change.

Today the constructor takes paramMainActivity and assigns it to the activity field. searchInBackground reads the map's zoom level into i and derives a search radius into j. At i <= 1 the radius is 1000000. Strictly between 1 and 20 it is 1000000 / i. Otherwise it is 50000. j is then passed to GeneralFunctions.getGooglePlacesResults when provider is 1. showResults builds localGeoPoint from AppGlobals.mapLat and mapLon scaled to microdegrees and hands it to invokeClearAndAddActionLocation with action 7. doInBackground and onPostExecute just forward paramVarArgs and paramVoid. The logic is fine. The names hide what it means.

The fix is a pure rename. The constructor parameter becomes activity, and because it would then shadow the field, the assignment becomes this.activity = activity. I'm keeping the shadowing form rather than picking another parameter name so this class matches MapCenterRunnable, MapGestureOverlay and AddressLookupTask, which get the same treatment. i becomes zoom, j becomes radius, localGeoPoint becomes geoPoint, the varargs become params and the Void argument becomes result, in line with AsyncTask conventions.

I'm deliberately not touching the redundant zoom > 1 check in the middle branch or the empty catch around showResults. Reshaping those would mix behaviour questions into a naming cleanup. The existing comment with radius examples (1000000 at zoom 1 or less, 100000 at 10, 52631 at 19, 50000 at 20 or more) still matches the renamed code. The edge to watch is the constructor. If I renamed the parameter but left a bare activity = activity, the final field would never be assigned and the class would not compile, so the this. qualifier is essential.

The neighbouring classes get the same renames. Any callers only use the constructor positionally, so nothing outside the class has to follow. A test, if one is written, should confirm behaviour is unchanged. It should check the radius handed to getGooglePlacesResults for zooms such as 1, 10, 19 and 20 against the documented values, and check that the marker's GeoPoint still carries the truncated microdegree coordinates.